Our Robolectric tests check a backend request by grabbing whatever call was recorded last, or sometimes the first one. If a screen sends an extra or background request, the assertions read the wrong call and fail. Each test should pick out the call it actually means to check.

Right now the EditProfileActivityTest reads BackEnd.calls().get(BackEnd.calls().size() - 1) and then asserts the method is "updateProfile" and that args[0] carries the trimmed nick "Lin Wei". That only holds if updateProfile is the very last thing sent to BackEnd. Other suites have the same habit, and some read get(0) instead. So any extra call made after the click breaks the test even when the profile update itself is correct, for example a profile refresh or a later background call. Index-based lookup couples the test to call ordering it doesn't care about.

I want a shared lookup, TestCalls.last(method), that returns the most recent recorded call with that method name. Every affected test then names the call it means. I'll keep the existing assertEquals on call.method as a sanity check. Where a test already compares call.toString() against a qualified name, it can still pass the bare method name. Probably last() should fail loudly when no such call exists rather than return null. A failure there would otherwise turn up as a confusing NullPointerException on call.args. The same substitution goes into the sibling tests that record calls through BackEnd.